MVIB loading still adds prefixes straight into the merged trie's separate IPv4 and IPv6 tries. Those fields are now loosely typed, and IPv4 keys must follow the merged trie's address convention. MVIB prefixes need to load and be found by lookups, as MIIB ones are.

When an MVIB line is parsed, the code picks a trie by isIpV6Enabled. It then calls trieAddNode on prefixTrie.trieV6 with dstIpV6, or on prefixTrie.trieV4 with the raw dstIP. Elsewhere, code now has to cast trieV4 and trieV6 to Trie or TrieV6 before using trie-specific methods. So the direct calls here probably no longer compile. Even if they did, they would bypass whatever key handling MergedTrie applies. MiibAnnotation is being switched to MergedTrie.trieAddNode, with IpToInt.htonl on the IPv4 address. I'll do the same here so MVIB and MIIB build keys the same way.

I'm not casting the fields back, because that would keep depending on the inner trie types and on the raw byte order. The selection by isIpV6Enabled stays as it is. That includes the case the comment describes, where a v4 line loaded with v6 enabled adds a stale or null v6 address. That case deserves a separate look. A test should load a v4 prefix with v6 disabled and check that a lookup of an address inside it returns the mvibInfo. It should also do the same for a v6 prefix with v6 enabled.